VariantHolder and the types it casts its payload to carry placeholder names such as Menu2, Menu3, Listener2, Listener3, Holder2, Queue2, Callback2, Callback3, Flags1, Flags2, Wrapper2, Pair24 and Pair25. The names say nothing about what the types are. Because the class picks its behaviour by kind and casts payload on every path, a reader has to open each helper to learn what a given branch expects. Give these types names that describe their role, and keep behaviour unchanged. Renamed types are referenced by their new names in code and tests, so callers must use those names.

VariantHolder is one class that implements a dozen interfaces. It stores an int kind and an Object payload and switches on kind to decide what payload really is. Each branch casts payload to the type it needs. In setSelected, kind 2 casts to Menu2 and calls its callback, and the default branch treats payload as a Menu3 with slots, a window and a destroyed flag. addKeys casts through Listener3 to Holder2 to enqueue a KeyedList. The logging path submits a Task to a Queue2. The audio builder calls Flags1 and Flags2 depending on sdkInt. onResultReady passes results to Callback3 and cancellations to Callback2. The content-info constructor picks Pair25 or Pair24.

The code is not broken. The trouble is that none of these names describe anything. When a cast fails with ClassCastException, which the class comment says happens if a method meant for another kind is called, the message names something like Menu3, and the reader then has to open that file to see it is the window's panel handling. The one-line doc comments on the helpers already say what each type does, so the names can follow from them. Menu2 is a menu presenter, so it becomes MenuPresenter. Menu3 handles a window's panels, so PanelDelegate. Holder2 and Listener3 become KeyedListQueue and KeyedListSink. Queue2 becomes TaskQueue, Callback3 becomes ResultCallback, Callback2 becomes CancellationCallback, Listener2 becomes UpdateListener and Wrapper2 becomes EditTextWrapper. Flags1 and Flags2 wrap AudioAttributes.Builder calls that exist from API 29 and API 32, so AudioAttributesApi29 and AudioAttributesApi32. Pair25 holds a platform InputContentInfo and Pair24 holds plain values below API 25, so InputContentInfoApi25 and InputContentInfoBase.

I could instead split VariantHolder into one class per kind, which would get rid of the casts. That is a much larger change with real behavioural risk, and it would alter every constructor call site. A pure rename leaves every code path as it is, including the sdkInt checks at 29 and 32, the SDK_INT check at 25, and the extra value 11 passed to the pre-25 holder. Only the identifiers change.

Some comments name the old types, so they need updating too. The onResultReady comment says cancellation needs payload to also be a Callback2. The constructor comment talks about Pair25 and Pair24. The implements clause swaps Listener2 for UpdateListener. The cast order in addKeys stays as it is, KeyedListSink first and then KeyedListQueue. The double cast in the cancellation path also keeps its shape: payload must implement both ResultCallback and CancellationCallback.

Outside this class, every declaration and use of the renamed types has to move with it. That includes the type declarations and their constructors, Logger's queue field and constructor parameter, and the tests. ScreensTest builds Menu2 and Menu3 instances and casts a payload to Pair25. DataHelpersTest casts a method reference to Callback3. Other implementers of these interfaces probably exist elsewhere in the project and still need a look, because the build will catch any that are missed.

Since behaviour should not move, the existing tests are the right check, and they only need the new names. The ScreensTest scenario should still produce the same recorded window callback calls: onPanelClosed0 twice, then onMenuOpened108. The content URI should still read back from the API 25 holder. The DataHelpersTest error path should still wrap the request error in a Failure. If all of these pass after the rename and the project compiles, the change has done only what it meant to.